On Android 6 and later, the device identifier that device sign-up relies on comes back empty or as the same placeholder address on every phone. Devices therefore cannot be told apart and their sign-ups collide. Each device should get an identifier of its own.

Right now the identifier helper in Utils reads the hardware address of wlan0, tries eth0 if that is empty, and returns whatever it gets. Since Android 6 the system hides that address, so the result is either empty or the fixed "02:00:00:00:00:00". Anything keyed on it, like a device sign-up, looks like one shared device. I keep the interface lookups for older systems. When the result is empty or equals that constant, I fall back to Settings.Secure.ANDROID_ID, read through the content resolver of the context the method already uses. I could generate a random ID and store it in preferences instead, but ANDROID_ID needs no storage, stays stable for the device, and a test can set it directly.

ANDROID_ID might rarely be null, which would break callers that expect a string. That still needs a look. A test should set ANDROID_ID to a unique value, run a device sign-up, and check that the new account is tied to that ID. It should also check that the account is not reachable with a fixed default password.